The shared interpolators, and the bottom navigation transition, build their curves from helpers with unclear names (`b.f.a.a.b_2()`, `a()`, `c_2()`), so nobody can tell which easing curve is which. They should use the standard, well-known easing curves, so the motion is clear and easy to maintain.

Today `Interpolators` keeps a linear and a decelerate interpolator, which are both easy to read. The standard, smooth and emphasized curves, however, come from `b.f.a.a.b_2()`, `a()` and `c_2()`. Those names say nothing about the curve. The name `b_2` is also used by unrelated classes in other packages, such as a tip bubble and a panel dialog. My plan is to take the curves straight from androidx: `FastOutSlowInInterpolator` for the standard curve, `FastOutLinearInInterpolator` for the smooth curve, and `LinearOutSlowInInterpolator` for the emphasized curve. I read these three as the intended Material curves, but that mapping is my inference.

`BottomNavigationMenuView` imports `b_2` itself for its transition set, so it needs the same switch. I could point it at `Interpolators.standardInterpolator` instead, but building its own `FastOutSlowInInterpolator` keeps that change small. The build must pull in the androidx interpolator artifact. A test should check the class behind each public curve and that each curve maps 0 to 0 and 1 to 1.